When a token lookup finds no stored token, the code marks the account expired with its own inline rule before demanding login. That rule should match the account expiry used elsewhere, so expiry behaves the same everywhere. An account signed in again during the lookup must still keep its fresh state.

Right now, in the NotFound branch of the token lookup, the code calls updateAccount(id) with a lambda. If the current account still equals the one we looked up, the lambda stamps it through updateAccountTimestamp with clock.now() and Duration.ZERO. Otherwise it leaves the current account alone. Only then does it throw LoginRequiredException. The compare-then-stamp step is how we express "expire this account unless it changed underneath us." Spelling it out inline here means the meaning of expiring an account lives in more than one place, and those places can drift apart.

I'd rather call a shared expire(account) helper that holds the same guard, so this branch just states its intent. The behaviour I need to keep is the guard itself. If the account was signed in again during the lookup, it must not be expired, and LoginRequiredException is still thrown either way. The other callers and the helper's definition still need checking to make sure they apply the equality check the same way. A test should cover both cases. With an unchanged account, a missing token should leave it stamped at now with zero ttl. With an account replaced during the lookup, the replacement should stay as it is. In both cases the exception should carry result.message.